The image detail screens work with JSON through types named com.a.a.e and com.a.a.b_2. Their methods are single letters: a, d, e, i. Code like json.d("icon").i("url_l") cannot be read without checking what each letter does, so every change to the parallax page, the detail pager, the fullscreen dialog or their tests is slow and easy to get wrong. These places should use fastjson's JSONObject and JSONArray with their normal method names. Behaviour must stay exactly the same, including how url_l is filled in for items that do not have it.

In ImageParallaxView, itemJson, pendingJson and the kViewParam_json parameter are all typed as e. On init it logs json.a() and reads the icon with d("icon"). It records the id with a("id", itemId), then reads url_l with icon.i("url_l") inside a try that prints any failure. When pageData arrives, it takes getItems().a(0). If imageUrl is still empty, it reads icon.url_l and writes it back with itemJson.a("url_l", ...). Reading the call sites, the mapping is: e.d is getJSONObject, e.i is getString, e.e is getJSONArray, a(key, value) is put, e.a() is toJSONString, and b_2.a(index) is getJSONObject. The translation has to follow that mapping exactly so that nothing changes at runtime.

I could hide the letter types behind a small wrapper class. I don't want to: that adds a third vocabulary on top of a library the code already mirrors. Using fastjson's JSONObject and JSONArray directly lets readers rely on documentation they already know. The try around getString("url_l") and loadLargeImage stays, so a missing icon or url still leaves the header at its default height. The cast of kViewParam_json becomes JSONObject. ImageDetailView puts the same objects into that map, so that file has to switch types too.

The type flows across files, so the other users have to move together. ImageDetailView needs its jsonParam and itemArray types and its item and next lookups changed. FullScreenImagePagerDialog has items and the download lookups by next or icon.url. AlbumDetailTest builds fixtures from these types. Other code probably needs a look as well: PagingLoader.getItems, BannerListener.bind, and ApiResponse.getJson all pass these types around. The existing test that opens a page without url_l and waits for item.containsKey("url_l") is the one to pin down. It checks that the parallax view still writes the detail's large URL back into the shared item. The test that reads url_l of item 1 from the handler should keep passing once its a, d and i lookups are renamed.